The feature handlers in the switch policy code compare incoming T-Server message ids against bare integer literals: 76, 74 and 9 in the force-not-ready logout handler, and 14, 61, 25, 65, 67 and 19 in sibling handlers. Each number's meaning depends on a nearby comment, and those comments drift or vanish. We want every id check to state plainly which protocol message it expects. That makes the handlers readable and keeps them correct if the protocol's numbering changes. Behaviour must stay exactly the same.

Today ForceNotReadyAgentLogoutHandler decides its state transitions with raw numbers. While the not-ready step is pending, it treats message 76 as EventAgentNotReady, sets notReadyComplete and then sends the logout. Afterwards, 74 (EventAgentLogout) completes the feature, 152 (EventError) is ignored, and anything else falls to the other branch. The context check in the begin path rejects anything that is not id 9, which is RequestAgentLogout. Only comments tie these numbers to messages, and if the library ever renumbers a message, these checks quietly stop matching.

The protocol message classes already in use here, such as RequestAgentLogout and EventAgentNotReady, are where a message's identity lives. I'll compare against each class's ID constant, import EventAgentLogout, and drop the comments that only translated numbers. I'm choosing this over a local table of named constants, which would just copy the numbers a second time. I also prefer it to instanceof checks, which would change how the existing id-based comparisons are written. I still need to confirm that each of these classes exposes an ID with the same value as the literal it replaces. The 152 check for EventError stays as a literal for now unless an equivalent constant is easy to reach.

The same cleanup applies to the sibling handlers and FeatureHandlerHelpers: RequestMakeCall, EventDialing, RequestSingleStepTransfer, EventReleased, EventRetrieved and RequestRetrieveCall. Tests should check that EventAgentNotReady still triggers the logout, that EventAgentLogout still completes the feature, that EventError is still ignored, and that the begin path still rejects any message other than RequestAgentLogout with IncorrectContextException.